Sharing to Weibo calls the Weibo SDK through single-letter methods such as `a(...)` on `WeiboParameters` and `AsyncWeiboRunner`. These calls need to use the SDK's readable method names, so the text and picture share code is clearer and works against an SDK that exposes those names.

In `shareText`, I build a `WeiboParameters` holding "status", optionally "lat" and "long" when those strings are non-empty, and "pic" when a bitmap is given. A bitmap also switches the URL from `URL_UPDATE` to `URL_UPLOAD`. Every insertion goes through `params.a(...)`, a name that says nothing about what it does. I am moving to the readable `put`, which probably means the SDK dependency now exposes that name. The keys, the empty-string checks and the URL choice all stay the same.

This can't be done in one place. `SinaBaseRequest.sendRequest` adds "access_token" the same way and dispatches through `net.a(...)`, which becomes `requestAsync`. The token refresh in `ShareUtil` uses the same calls and needs the same renaming. Any other caller still using `a(...)` needs a look. A test should check that the status, the coordinates when present and the picture end up in the request, and that the upload URL is used only when a bitmap is supplied.